The map recording list screen in the old UI should stay open when a key the screen does not handle, such as volume up, is pressed while it is in edit mode. The test for this screen needs to pin that down so later changes to key handling cannot close the screen unexpectedly.

The existing test opens MapRecordingActivity, checks that the list has one entry and that the title edit view is visible, then goes on to the delete flow. Nothing checks how the activity reacts to hardware keys. It probably overrides onKeyDown, perhaps to leave edit mode on back. If that override is written loosely, any key could end up calling finish. I want a check that an unrelated key leaves the activity running.

At the point where edit mode is visible, I will call onKeyDown directly on the activity with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, then assert that isFinishing is false. Calling the method directly keeps the check independent of input dispatch. Putting it before the delete click means the rest of the flow still runs on the same live activity, which shows that the key changed nothing important. The test needs imports for assertFalse and KeyEvent. No production code changes.